The contract interfaces that the presenters bind as their second type parameter are named "...Model", for example UserCenterContract.UserCenterModel. We want them renamed consistently, across every contract and the code that uses them, to the naming the new presenters already follow, so the codebase reads uniformly.

Today UserCenterPresenterImpl extends BasePresenter with UserCenterContract.UserCenterView and UserCenterContract.UserCenterModel, and takes the model through its constructor. The newer presenters in the mine module, such as AccountBindPresenter and HelpPresenter, already bind contract types ending in "Presenter". The existing ones still use "Model", so the two naming schemes sit side by side. I am renaming the interface in each contract, for instance UserCenterModel becoming UserCenterPresenter. I could add an alias interface instead, but that would keep both names alive, so a straight rename is cleaner.

This is a pure rename. The type argument and the constructor parameter type change, while the parameter name "model" and the call to super stay as they are. Every implementer has to follow, such as UserCenterRepository. The Tab, Index, Main, Address, Verify and Recycle presenters have to follow too. Any activity that constructs these presenters probably needs updating as well. AuthContract.AuthModel still needs a look. There is no behaviour to test; a clean compile is the check.